The event image receiver builds its file path through a nested storage-paths reference under the old app storage holder. The other image-loading classes are moving to one shared storage-paths location. This receiver needs the same treatment, so event pictures keep loading from the pictures directory and the project keeps compiling.

Right now ImageDownloadReceiver8, on the "image_download_finish" broadcast, decodes the event picture from AppStorage.StoragePaths.picturesDir plus eventPicUrl and stores the SoftReference in bitmapCache. Then it sets the bitmap on eventImage only when the reference and its bitmap are non-null and the bitmap is not recycled. The adapters and loader threads are being pointed at a single StoragePaths class in the util package, and they reach the directory as StoragePaths.picturesDir. This receiver is the odd one out with its nested AppStorage.StoragePaths form. If the old holder goes away or changes shape, this class breaks.

The fix is small. I swap the import for com.welrafen.util.StoragePaths and read picturesDir from it. The decode call, the cache put and the guarded setImageBitmap stay the same. I'm not adding a fallback to the old holder, because one source of truth is the point.

Any other leftover AppStorage references still need a look. A check should confirm that the decode path is picturesDir joined with eventPicUrl, and that a failed decode is still cached without being displayed.